When the app starts on a device without Google Play services, the user should get the Play services library's own error dialog explaining what is wrong. Nothing in the host tests checks this. The tests assume Play services is present, so this path is never covered.

The host tests run the app in Robolectric with shadows for the host's context, environment, storage and media session routing. None of them models Play services, so the code path where the main screen finds Play services missing is never exercised. I want a switchable shadow of GoogleApiAvailability. By default it reports ConnectionResult.SUCCESS, as on a device that has Play services. When a test switches it off, it calls through with a @Direct reflector to the library's real isGooglePlayServicesAvailable. That way the library's own check runs and finds nothing on the host, which is more honest than hard-coding a specific error code.

The shadow has to be registered in HostTest's @Config, and the class comment should mention Play services. The static flag leaks between tests, so the test restores it in a finally block. The test itself grants read access, starts the main screen, and checks that the latest dialog is an AlertDialog that is showing and has a non-empty message. I am not pinning the exact text, because that belongs to the library.